The main home page never loads real content. Opening it, or pulling to refresh, finishes the refresh without any server data, so the banner/ad pager never shows the server's banners. The worker thread needs to fetch the home reply and pass it to the handler. On a successful reply, the ad pager should be filled with the returned banners. The sibling pages that share this flow need the same fix.

Right now `MainHonmepage` starts a thread that only builds a `Message` with `what` set to the refresh type and posts it to `mHanler`. Nothing is fetched, so the handler has no reply to work from. The handler branches check `mMainhomeNode.getCode() == 200` and then read `getData().getLink_banners().size()` into `miThinglen`. No branch hands the banner list to the ad pager, so even a good reply would never show. The fix is to have the worker call `RequestNode.HonmepageRequest()` and put the result in `message.obj`, keeping `what` as the refresh type. The network call stays off the UI thread, and the handler still knows which refresh to complete. I still need to check how the handler turns `msg.obj` into `mMainhomeNode`; probably it parses it there. In both 200 branches I'll call `Adv` with the banner list before the count is taken, so the pager is filled from the reply.

On edge cases, the existing comment says a 200 reply must carry data and a banner list. The new `Adv` call dereferences the same chain just before `size()`, so it adds no new failure point. An empty list still falls through to the fixed advertisement drawable. The year and season activities use the same pattern and get the same fetch, and the buy activity gets its request thread too. A test should check that `message.obj` is set for each refresh type and that banners reach the pager on a 200 reply.